The screens in the TV mod's client UI (room players, TV control, queue, radio queue, update) each spell out their own raw ARGB colour values for body text, muted hints, success, warning and error feedback, row backgrounds and highlights. The same values are copied across many files, so changing the palette means hunting down every literal, and screens can drift apart. I want these colours to come from the shared UI theme so every screen uses one consistent palette. What each colour means should stay as it is today: text stays text, errors stay errors.

Right now TvRoomPlayersScreen starts `feedbackColor` at 0xFFC5C3D3. It then assigns hex literals by outcome: 0xFF9DDBCA when an invite-only change or a kick/transfer succeeds, 0xFFF09DA8 on timeouts and on every caught RuntimeException, and 0xFFF0D19B when a second button press is needed to confirm. The title is drawn in 0xFFF1F5F9. Member rows are filled with 0x286D5C9B for the host and 0x14373852 for everyone else. The same numbers show up in TvControlScreen, TvQueueScreen, RadioQueueScreen and TvUpdateScreen, each file with its own copy. TvUiTheme already handles background, panel, rounded and outline drawing, so it is the obvious home for the palette as well.

The root problem is duplication. Nothing ties 0xFFF09DA8 in one screen to 0xFFF09DA8 in another. A palette tweak means a text search across files, and a missed spot leaves one screen out of step. So I'll expose named colours on TvUiTheme by role: TEXT, MUTED, SUCCESS, DANGER, WARNING, ACCENT, ACCENT_DARK and SURFACE. Then I'll replace the literals with those names. I'm naming them by meaning rather than by hue so call sites read as intent ("this is an error") and a later palette change doesn't force renames.

I could also give each screen its own private static finals. That would clean up one file but still leave five copies of the palette, which is the thing I'm trying to remove. I could add helper methods like `feedbackError()` too, but plain int constants slot straight into the existing draw calls and `feedbackColor` assignments without any new call shape. The theme class is already imported wherever these screens draw, so no extra wiring is needed.

Some cases need care. The row fills 0x286D5C9B and 0x14373852 are translucent, so ACCENT_DARK and SURFACE in the theme have to keep their alpha bytes. Otherwise the host and normal rows would turn opaque over the panel. Feedback colour is also stored in a field and reused later, and TvQueueScreen falls back to MUTED when feedback is blank. Those paths only need the constants to be plain ints, and they are. Not every literal moves in this pass. The host's name text in a member row keeps 0xFFF0D19B, and the queue heading in TvControlScreen keeps 0xFFCAB8F0. I'm leaving those as they are rather than forcing them into a role they don't clearly fit. Whether the new constants keep exactly the old hex values is decided in TvUiTheme, and I need to check that once more there so the visuals don't shift by accident.

Beyond this screen, the same swap goes through TvControlScreen, TvQueueScreen, RadioQueueScreen and TvUpdateScreen. That covers their initial `feedbackColor`, the success/danger/warning assignments, the title and muted labels, the queue row fills and the current-row outline. Other screens probably hold the same literals and still need a look. TvUpdateScreen's progress track 0xFF17212D is one of them; it stays as it is here.

A test should pin down the role mapping. After a failed action, `feedbackColor` should equal TvUiTheme.DANGER. After a success, SUCCESS. After the first press of a two-step confirm, WARNING. A fresh screen should start at MUTED. A small check on TvUiTheme itself should confirm the translucent surface colours keep a non-opaque alpha, and that TEXT, MUTED and the feedback colours are fully opaque.